The batch write and UI callbacks in this class do their null checks and equality tests through a project-local helper whose methods are named with single letters, such as e, a and b. A reader cannot tell what a call does without opening the helper, and the argument order (name first, value second) is the opposite of what Kotlin developers expect. These checks should use the Kotlin runtime's own Intrinsics with its descriptive method names, so the class reads clearly and matches the rest of the codebase. Behaviour must stay the same: the same checks, the same parameter names in error messages, the same equality semantics.

Today the class imports app.lang.Intrinsics and uses three of its methods. Intrinsics.e takes a parameter name and then a value, for example ("_connection", connection), ("owner", owner) or ("$this$navOptions", navOptionsBuilder), and is clearly a non-null parameter guard. Intrinsics.a compares two possibly-null objects: the item's source against the layout's source, the current focus key against the new one, and a nav destination ancestor against the current destination's N field or null. Intrinsics.b is a bare not-null assertion on path.d and on the matrix before the outline is transformed. Some call sites also carry redundant (Object) casts, which exist only to fit e's signature.

The problem is readability and consistency, not a wrong result. These helpers do what kotlin.jvm.internal.Intrinsics already does under the names checkNotNullParameter, areEqual and checkNotNull, so I am switching the import to that class and renaming each call. I am not adding a local wrapper with better names. That would keep a second copy of standard behaviour alive, and the Kotlin runtime is probably on the classpath already, since the class uses Unit and coroutine types. That still needs a quick check in the build configuration.

The main trap is argument order. The old e takes the name first. checkNotNullParameter takes the value first and the name second. Every guard has to be flipped, including the DisposableEffect one, where the value is the cast (ComposeCallback) obj. If a pair is left unflipped, the code does not compile, because the second parameter only accepts a String. So I am going through each case on purpose rather than doing a search-and-replace. The (Object) casts go away because the new signature accepts any object directly.

Semantics need a look before I trust the swap. areEqual treats two nulls as equal and null against non-null as unequal. The nav destination loop relies on this when current is null, and the focus-key check relies on it when either key is null. I should confirm that app.lang.Intrinsics.a behaves the same way and does not, for instance, throw on a null first argument. Likewise, I should check which exception types and messages the old e and b raise. checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws a plain NullPointerException. If the old helper threw something else, callers catching a specific type could notice.

Other files probably use app.lang.Intrinsics in the same way, so the same rename, with the same argument flip, likely belongs there too. Once nothing references the local helper, it can probably be deleted. Until then it has to stay so the rest of the project still compiles.

A test should pin down the parameter guards. Invoking one of the connection cases, say case 22, with a null connection should throw a NullPointerException whose message mentions "_connection". That catches a reversed argument pair immediately. For equality, the focus-key case should call onChange when the keys differ, including the null-to-non-null transition, and should not call it for equal keys. The layout case should leave the builder untouched when the sources differ. The navigation case should still match an ancestor when the current destination's N equals it. The fast paths, which write through to the DAOs and repositories with a non-null connection, should return the same values as before.